When I pause audio from the notification and then press play again, playback jumps back to the start of the current row instead of continuing where it was paused. Resuming should pick up at the paused position. The requested start position of a row should only be applied when the row is first started, not every time the player reports it is playing again.

seekPosition holds the start position of the row being played. When the player reports it is playing, the callback that broadcasts App.audioPreparingAction checks seekPosition > 0. If currentPosition is more than 200 ms away from it, the callback seeks there. Nothing ever clears seekPosition, so it stays armed. After a pause and a resume, the next "playing" report pulls the position back to the row's start. The resume path that calls setPlayWhenReady(true) also leaves it set.

I'm making the start position one-shot: clear seekPosition right after the check, whether or not a seek happened, and also in the resume path. I keep the 200 ms tolerance. Clearing the value is simpler than trying to tell a first start from a resume inside the callback. There is a related problem in the path that seeks to currentPosition and then calls prepare. As I read ExoPlayer, the single-argument prepare resets the position, which probably throws that seek away. So I pass false for resetPosition and resetState in both source branches. A test should pause via the notification receivers, press play, and then call onIsPlayingChanged(true). The position must stay where it paused both times.